If the firmware settings screen is destroyed while a firmware update is still running, the update is abandoned. Its temporary partition files stay on disk and the device is left in update mode, because the normal failure cleanup never runs in that case. Leaving the screen mid-update should clean up the same way a failed update does.

Right now onDestroy only calls super.onDestroy() and unsubscribeUpdate(), and its comment says plainly that no cancel is emitted, so the onError cleanup does not run. The cleanup that onError does, deleting the partition files and switching the device out of update mode, is skipped. The partition file list is a local `partitionFiles` ArrayList built per attempt inside the update setup, so onDestroy cannot reach it. I'll keep a field, `activePartitionFiles`, pointing at the list for the current attempt. I'll set it when the list is created, so a retry replaces it with the new list.

In onDestroy, after unsubscribing, I check mUpdateInProgress. If it is set, I call firmwareUpdateManager.deletePartitionFiles on that list, then switchOffUpdateMode, and clear the flag. Checking the flag keeps the cleanup from running twice after a success or a normal failure, assuming those paths already reset it. That is worth confirming. A test should destroy the activity during an update and verify both manager calls happen once. Destroying when no update is running should call neither.